Our request and response models, including CountryResponse, use a `json.JsonKey` annotation for their JSON field names. The models should use Gson's standard `SerializedName` instead, so that the JSON library reads and writes the declared keys rather than the property names. This matters most where the two differ, such as `id` mapping to `code`.

CountryResponse declares its JSON names with `@field:JsonKey`. The key "id" fills `code` and "code" fills `dialCode`, and its own comment warns that renaming would break this mapping. If the serializer ignores `JsonKey`, those fields silently swap or stay null. The same annotation is spread across many models in both packages, and one feed model imports it as `serialization.JsonKey`. The clean fix is to move everything to Gson's `SerializedName`, not to keep a custom annotation that would need its own handling.

Here I swap the import and each annotation one for one. I keep the `@field:` use-site target, so on these constructor properties the annotation still lands on the backing field. The keys stay exactly as they are. The other models need the same swap, and any leftover use of `JsonKey` still needs a search. A test should deserialize a country JSON and assert that `id`→`code`, `code`→`dialCode` and `documents`→`documentsMetadata` map correctly.